The promos screen has several display and stability bugs. Returning to it shows the promos twice, and the "no data" message can stay visible over a populated list. Tapping a promo banner whose link no installed app can open crashes the app. In the promo dialog, a text element marked both bold and italic, or italic but not underlined, loses its bold or italic styling. When the single-text layout is used, the other text view is overwritten anyway. The "Content or Views not found!" fallback text is the same colour as its background. Image responses are never closed.

The method that makes the bottom nav and indicator visible also rebuilds the promo data into `list`, but it never empties it first. Each time the screen is shown again, the same promos are probably appended after the old ones. Clearing `list` at the start of that rebuild fixes the duplication. When the grouped and sorted list goes into `rvPromos`, nothing hides `tvNoData`, so an earlier empty state can stay on screen. I'll set it to GONE right where the adapter is attached.

In `showDialogNew`, the background layout's click listener builds an ACTION_VIEW intent from `backgroundUrl` and calls `startActivity` directly. If no app can handle that URI, the call throws `ActivityNotFoundException` and the app crashes. I'll catch that one exception and log it through `UserTracker.logUserInfo`, including the URL. A toast is not needed for this. Other failures should still surface, so I'll catch nothing broader.

The typeface handling is the main cause of the lost styling. For every text view (`view_4`, `view_1`, `textView_2`, `textView_1`), the code first sets BOLD or NORMAL. It then calls `setTypeface` again with either ITALIC or NORMAL, which overwrites the bold choice. After that, the non-underlined branch sets NORMAL again and wipes out both bold and italic. Each call replaces the style instead of adding to it. I could rewrite every block as a four-way branch using `Typeface.BOLD_ITALIC`, but that block is copied four times. A small private helper that ORs the BOLD and ITALIC flags from `fontBold` and `fontItalic` is simpler. Every later `setTypeface` call can use that helper in place of the fixed ITALIC or NORMAL constant. Then whichever call runs last still applies the full intended style. The earlier bold-only call can stay, because the combined value always follows it.

For element type 11045290, the code always writes `displayText`, text colour and background colour into `view_1`, even when `count == 1`. In that case the content actually belongs in `view_4`. I'll guard those `view_1` writes with `count != 1`, so the single-element layout no longer changes `view_1`. The colour parsing itself stays as it is.

The empty-elements fallback sets both background and text to "#467537", so the message cannot be read. White text on that background fixes it. The three image callbacks call `BitmapFactory.decodeStream` on `response.body()?.byteStream()` and never close the body. That probably holds the connection open. Wrapping the body in `use` closes it once decoding finishes. It also keeps the existing null behaviour: `decodeStream` can still return null, and the callers already handle that.

Tests should check that showing the screen twice gives one copy of each promo, and that `tvNoData` is gone when the list has items. Tapping a banner whose URL has no handler must not crash. The typeface style should come out right for all four combinations of bold and italic, both with and without underline. With a single type-11045290 element, `view_1` should keep its old text and colours. The no-elements fallback text should be white.